The deal collection screen sets its root view background with the bare integer -1. Only a comment explains that this means opaque white. The code should state the colour by name, so readers don't have to decode ARGB integers. The sibling deal detail screen should read the same way.

In DealCollectionFragment's initLayout, after the bottom toolbar is set up, the code calls setBackgroundColor(-1) on rootView.getRootView(). A comment above it explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The behaviour is correct, but the magic number needs that comment to be understood. DealDetailFragment does the same with -1 on rootView2's root view. I'll use android.graphics.Color.WHITE in both places and add the Color import to each file. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered background does not change.

I considered a colour resource instead. It would need a Context lookup and would add a resource entry for a plain constant, so the framework constant is the smaller step. The existing comments now only restate the obvious and could be trimmed. Since the value is unchanged, a test would at most confirm that the root view background is still opaque white after initLayout. A visual check of both screens is probably enough.